In OTU2XpModuleModel, two array conversions carry the same cast written twice in a row: the trunk line array becomes (DwdmTrkLineModel[]) (DwdmTrkLineModel[]), and the returned high-order array becomes (TdmHoModel[])(TdmHoModel[]). The doubled casts clutter the code and trigger redundant-cast warnings. Each should be cast once, with behaviour unchanged.

The method gathers trunk line models into the raw ArrayList trkLines and converts them with toArray(new DwdmTrkLineModel[0]). It then fills a raw ArrayList hos and returns hos.toArray(new TdmHoModel[0]). Both results are cast to the same array type twice in a row. The second cast can never fail if the first one passed, so it does nothing at runtime. It only adds noise and draws redundant-cast warnings.

Because the lists are raw, toArray returns Object[], so one cast on each conversion is still needed. I keep exactly one and do not rework the lists into generic collections. That would be a wider change than this cleanup needs. The comment that at most two entries come back (only trunk lines on ports 3 and 4 contribute) stays accurate, and the filtering logic is left alone. No test needs to change, since behaviour is identical. Existing tests should confirm the returned array types and contents are the same.